EmailRegisterFragment is still tied to its own generated per-screen binding class, FragmentEmailRegisterBinding, while the other auth fragments are moving to shared binding types under app.binding. It should use the common email-register binding, so its layout plumbing matches the rest and per-screen generated bindings can eventually go away.

Right now EmailRegisterFragment extends BaseBindingFragment with FragmentEmailRegisterBinding as the type parameter. It also overrides bindingInflater to return FragmentEmailRegisterBinding::inflate. The sibling fragments (DeregisterComplete, EmailSelect, AuthRegister and others) are being switched to shared binding types in app.binding. That would leave this fragment as an outlier still depending on the databinding package. The fix is to swap the import, the generic argument and the inflater reference to AbstractEmailRegisterBinding. I keep the existing bindingInflater property override rather than some other form, because this fragment's base contract uses it that way.

The view model wiring and the rest of the fragment are untouched. Any binding.<view> accesses further down still need a look. EmailSelectFragment had to rename its view references, so field names here may differ too. A build plus a quick screen smoke test should confirm the email-register layout inflates and its controls are still wired.